On the energy and energy density calculator, if an input can't be parsed (for example "2,5" or a field holding only spaces), pressing calculate leaves the previous result on screen. A user then takes an old answer to belong to the new inputs. When the calculation fails, the outputs should clear to the "-" placeholder instead.

resetCalculator runs at startup and on every calculate click. Once all four inputs are filled, it parses them with Double.parseDouble and computes energy and energy density. The whole body sits in a try with an empty catch (Exception e). Text the parser can't read, like "2,5" or a field of only spaces, throws NumberFormatException. The catch swallows it and energyOutput and energyDensityOutput keep whatever they showed before. That stale value is the bug.

I'm resetting both outputs to "-" inside the catch. I'm not adding per-field validation because this covers parse failures and any other exception in the calculation with one change. It also matches the placeholder the screen probably already uses for empty results, though that still needs a look. The Javadoc and the inline parse comment both say the catch leaves previous outputs in place, so they have to change too. A test should compute a valid result, then enter "2,5" in one field, click calculate, and expect both outputs to read "-".